The client list adapters load service and menu images through helper classes and methods with unclear names (d_2, h_2, a, a_9). Nobody can tell from reading the code what they do, and that makes the adapters hard to maintain. The image loading should use the image library's standard, readable API and keep the same behaviour: each image view loads its URL and shows the white logo placeholder.

Right now ClientContactListAdapter gets a request object from h_2.c(context).a(url). It calls a_9(R.mipmap.logowhite) on that request, probably to set the placeholder, then a(imageView), probably to bind it to the view. The menu image is loaded from getImageUrl() when that branch runs. The service attachment image is always loaded with an empty string, so it probably ends up showing only the placeholder. The pattern is clearly "with context, load model, set placeholder, into view", so I'm mapping it straight onto Glide.with(context).load(...).placeholder(...).into(...). I'm keeping the same arguments, scale types and visibility handling, and I'm keeping the empty-string load. Whether that load really should be empty still needs a look; that's out of scope here.

The imports have to switch to com.bumptech.glide.Glide and RequestBuilder. The other adapters need the same swap: ClientMenuListAdapter, HomeClientServiceListAdapter, ClientServiceMenuListAdapter, and probably more. Once they all move over, the old c.b.a classes can probably go. I'm keeping the separate statements, so the return value of placeholder() is dropped. I should confirm that the builder is changed in place rather than copied, or the placeholder would be lost. I also need to confirm the Glide dependency is declared. A test should pin down that a bound view shows logowhite while loading, including when the URL is empty.